The Gateway tests dispatch links by looking up the protocol handler extension and calling it themselves, rather than going through the application's real link entry point. Each test also repeats the cast-heavy lookup of open connection frames. Tests should exercise the real entry point and read the frames in one consistent way.

Right now the shared openLink helper starts the host, finds the single ProtocolHandler registered under "com.intellij.protocolHandler" whose scheme matches the link, and calls process with a bare ProgressIndicator. That skips whatever Main does when it opens a link, so the tests never cover that path. I'll have it delegate to Main.openLink(link) instead. It still returns a CompletableFuture<CliResult>, so GatewayProtocolHandlerTest's check that the result is CliResult(-1, null) should hold. I need to confirm Main.openLink actually exists with that signature, or add it.

Both GatewayProtocolHandlerTest and GatewayWindowsTest get the frame list by casting GatewayConnectionFrameManager.getInstance() to ConnectionFrameManagerImpl and calling get() on the EDT. I'll pull that into a connectionFrames() helper that still runs on the EDT, and drop the now-unused imports from the tests. The tests should keep checking that exactly one frame titled "demo" is showing after the link opens, and that the list is empty once that frame terminates with exit status 0.